JobsTest and RulesTest each declare their own identical private `app` getter for the Application context. The duplication should go: every test that extends AppTest should reach the Application from one shared place. This keeps new test classes from copying the same boilerplate again.

Today JobsTest declares a private `app` property that calls ApplicationProvider.getApplicationContext<android.app.Application>(). RulesTest has the same getter, spelled with an imported Application. Both classes extend AppTest, which already holds shared helpers such as `backend` and `events`. So the natural home for `app` is AppTest, as a public getter next to those. Keeping it a getter rather than a stored value means each access still asks ApplicationProvider, so behaviour stays the same if the Application is recreated between tests.

In JobsTest, I delete the private property and the now-unused ApplicationProvider import. RulesTest loses its copy, along with its Application and ApplicationProvider imports. AppTest gains those two imports. A private `app` left in a subclass would clash with the inherited public one, so both copies have to go at the same time. No new test is needed. The existing tests still compile and use `app` unchanged, and they pin this down.